The Next Topic button on the navigation bar gets wider every time the bar is laid out again, for example each time the window is resized. It should keep a steady width: its label's width plus a gap on each side, and never less than the standard button width. Repeated layouts should not squeeze the page indicator and the other controls.

Right now the layout code computes topicWidth as the larger of nextTopicButton's current width plus 2 * GAP and BUTTON_WIDTH. It then calls setBounds with that width. On the next layout, the current width already includes the gap, so the gap is added again. Whatever the label's width, from the second pass on the button grows by 2 * GAP on each pass. That in turn shrinks the space that `right` leaves for everything to its left. The cause is that a size the layout wrote is read back as though it were the label's own size.

I will add the gap only once, in the constructor. After NextTopicButton has sized itself to its label, I widen it by 2 * GAP. The layout then takes the larger of the button's preferred width and BUTTON_WIDTH. This relies on NextTopicButton's preferred size following its actual size, which still needs a check. If it does, a width that has already been set is a fixed point: feeding it back through the same maximum gives the same value. The floor at BUTTON_WIDTH stays in place. A test should run doLayout twice on a constructed bar and assert that the button's width does not change between the two runs.